The user API currently has two implementations: an injected UserApiImpl and a component-based ComponentUserApiImpl whose shared helpers live in UserApiImpl.kt. This duplication is confusing to maintain. We want a single component-based user API implementation that goes by the expected name.

Right now ComponentUserApiImpl is built from a UserApiComponent through its private constructor. It delegates Injectable<UserApiComponent> to that component, and its companion object acts as the UserApi.Factory through InstanceFactory, which wraps UserApiTemplate.createUserApi. Its KDoc says it is a variant of the injected UserApiImpl and that the shared helpers sit in UserApiImpl.kt. The component-built class is the one I want to keep. The parallel injected class adds indirection and a second name for the same thing.

I'm renaming the component class to UserApiImpl and pointing its companion factory at the new name. The KDoc goes away because it describes a split that will no longer exist. I'd rather do this than keep both and paper over the overlap. The other files need work as well. The old injected UserApiImpl has to be removed or merged so the names don't clash. Any helpers from UserApiImpl.kt that this class uses have to stay available. Callers that reference ComponentUserApiImpl, including the wiring in UserApiTemplate, probably need updating too. A test should check that UserApiImpl's companion factory produces a working UserApi backed by the template's component.